SummaryTextBuilder still reads the old task fields and accessors: title, getNoteText, getLabelName and getOwnerName. The task model now exposes name, a customer-based description and two extra fields. Summary texts for names, notes, labels, owners and segment lines must read those so the summary builds and shows the right task data again.

The builders getNames, getNotes, getLabels and getOwners each loop over summary.calendars and append one value per CalendarInfo. The segment line in the summary appends the record's note text after the end time. All of these use members that the task class no longer has. CalendarInfo now offers a public name, getDescription returning the customer or "", and getExtra1 and getExtra2, each returning "" for null. I map title to name, label to getDescription, owner to getExtra1, and note to getExtra2, both in getNotes and in the segment record. That matches how ExportTitles now treats extra1 and extra2 as the two key fields. I'm inferring that owner maps to extra1 and note to extra2 from that pairing, so it needs a check against how the old fields were stored.

The accessors guard against null, but name is a raw field and may be null. appendPart's handling of null or empty parts still needs a look. The entry-note branch that depends on includeUndefinedActivities stays as it is. A test should pin, for a task with only some fields set, what each getter produces and that empty extras add nothing unexpected to segment lines.